The end-to-end test for creating a Site Handling Fee SAC stops once the server has received the new SAC. It never checks what the mover sees afterwards. After a SAC is created, the app should go back to the SAC list. The on-going counter should include the new SAC, and the SAC should appear first in the list, showing the submitter and a placeholder note. Without a check here, a regression in that return path would go unnoticed.

Today the Robolectric scenario fills the form, adds a receipt photo and submits. It then asserts on the payload the backend recorded: status "SAC CREATED", receiver "Pak Budi" and one image. Nothing covers the screen the user lands on after submission. The other changes probably make the activity return to the SAC list and refresh it. The test should confirm that flow from the user's side. I will extend the existing test rather than write a new one, because the created SAC and the stubbed server state are already set up there.

The list loads asynchronously, so I use MittJobs.await twice. The first wait holds until the fragment tagged "TARGET_TAG" is a SACListFragment and tv_on_going_numbers reads "2/4". That counter shows that the fresh SAC was counted together with the stored ones. The second wait holds until list_sac has child views. The first row should be the new SAC, because the list is newest first. On that row I check that tv_submitted_by is the mover's email and that tv_note shows "-", since the new SAC has no note. These need androidx RecyclerView imported. The class comment should also mention that the created SAC is then listed.